StatusSaver, like the other activities, extends an unclear base class `j_2` and gets its fragment manager from an equally unclear method `C()`. That makes the screen hard to read and maintain. It should sit on the standard AndroidX activity and fragment-manager APIs, with unchanged behaviour.

StatusSaver sets the `activiyt_apps_main` layout. It builds a MainPagerAdapter from whatever `C()` returns, attaches it to the ViewPager, and calls setupWithViewPager so the tabs come from the adapter's page titles. `j_2` is probably an AppCompatActivity equivalent, since `C()` is passed where a FragmentManager is expected. I'll extend AppCompatActivity and pass getSupportFragmentManager(). That keeps the adapter contract identical and makes intent obvious. I shouldn't keep a thin wrapper around `j_2`, because that would preserve the unclear name for no benefit.

The sibling activities get the same treatment so nothing still depends on `f.j_2`: StatusSaved, MediaActivity, PhotosActivity, PhotosActivitySec, PermissionActivity and ProfilePhotos. I still need to look for any remaining callers of `C()` or `j_2`. A test should check that StatusSaver launches, that the pager gets a MainPagerAdapter, and that the tab count and titles match the adapter's pages.